The purity extractor labels the pinyin key "jzj" as plain "基准级", while the Chinese key "基准级" and "PT" both show "基准级PT". Users typing the pinyin initials get a different display label for the same grade. All three keys should show the same label.

In PurityExtractor, showMap sends each input key to a display label. Most grade groups are consistent: "实验试剂", "sysj" and "LR" all map to "实验试剂LR". The "基准级" group is the exception. "基准级" and "PT" map to "基准级PT", but "jzj" maps to plain "基准级", and a comment records that difference as if it were intended. It is an inconsistency. Someone who types the pinyin shorthand gets a different label for the same grade, and anything downstream that groups or compares by label would probably treat the two as different grades.

The fix is to map "jzj" to "基准级PT" and rewrite the comment so it states the actual rule: pinyin initials show the same label as their Chinese name. I am not changing the other short keys such as "spj" or "gj", because the lines around them show no conflicting Chinese-name entry. A test should check that "jzj", "基准级" and "PT" all give "基准级PT".